The launch harness that starts the app under Robolectric and clicks through labelled elements has three gaps. It can only target elements by their visible text, so icon-only buttons such as play or pause cannot be pressed. Services the app starts never actually run, because Robolectric only records the start request. Audio playback does not advance with the test clock. The result is that playback and other service-driven flows cannot be exercised end to end. The harness should press elements by text or content description, run started services as a device would, and play audio in step with the clock.

Today the launch test opens MainActivity with ActivityScenario. For each label in app.actions it looks for the first node that has both the text and a click action, clicks it, and calls snap. snap waits for Compose to go idle, prints the texts of the semantics tree and writes a PNG. Nothing else happens between steps. Any startService call the app makes goes into Robolectric's shadow application as a recorded intent, and no Service object is ever created. A user-level script like "tap Play, look at the screen" therefore shows a UI that reacts but a player service that never received its command. Icon buttons have no text at all, so that label cannot even be tapped.

The first fix is small. The matcher for a label should accept hasText or hasContentDescription, and still require hasClickAction. I keep onFirst so that existing text-based action lists behave as before. I'll update the class doc to say that a label can be a text or a content description.

For services, I drain shadowOf(application).nextStartedService in a loop until it returns null. I resolve each intent's component class name and drive it with Robolectric.buildService. A real device creates a service once and then delivers every later start to the same instance through onStartCommand. To match that, I keep a map from class name to ServiceController. I create the controller on first sight, and for every intent I call withIntent(intent).startCommand with a start id that keeps increasing. Intents with no component are skipped with continue rather than breaking the loop, so the queue still drains. The class is loaded with Class.forName and cast to Class<Service>, which needs an unchecked-cast suppression. Because handling a start command can itself start more services, looping until the queue is empty catches those within the same call. I run this at the top of snap, before waitForIdle, so each screenshot reflects the state after the services have acted on what the click asked for. Step 0 gets the same treatment, which covers services started during launch.

For audio, the shadow AudioTrack in Robolectric does not consume data at a real rate. A player that waits on playback position or write blocking would either stall or race. ClockedAudioTrack is a shadow that paces playback to the clock, and I register it on the class through @Config shadows next to the existing qualifiers. The tests for the playlist screens use a wavTrack helper, and ClockedAudioTrack probably lives alongside it. Whether it is shared in that way still needs a check.

There are edge cases to handle. A service the app stops is still kept in the map, and a later start would reuse a controller whose service has been destroyed. That is acceptable for a launch script but worth remembering. If a class name does not resolve, Class.forName throws. That is better than silently ignoring it, because it points at a real mistake in the intent.

To verify, I'll run the harness with an action list that includes an icon-only label such as a play content description. I'll check that the printed texts after the tap reflect the playing state, and that the existing Playlist,History run produces the same screens as before. I also want to confirm that a service started during launch receives its command by step 0's snapshot.